When declared payments remain after all received payments are used up, the loop in IdentifiedPaymentList re-checks the received list's size and re-fetches its last element on every pass. The result should stay the same, but the intent should be clearer. The twin IdentifiedPaymentList class should get the same cleanup.

In the "declared payments finishing" branch, the code loops from d to the end of declaredPaymentList. On each pass it builds an IdentifiedPayment. It calls setReceivedPayment with the last element of receivedPaymentList, but only when that list is non-empty. That element does not change inside the loop, so the size check and the cast are repeated work. They also hide the point that every leftover declared payment is tied to the same final received payment.

I'll compute lastReceived once before the loop, using the same size-greater-than-zero condition, and pass it on every pass. One edge case differs. With an empty received list, the old code never called setReceivedPayment, and now it passes null. I still need to check whether IdentifiedPayment's setter, or its default field value, treats null the same as never being set. The other IdentifiedPaymentList class has the same branch and needs the same change. A test should cover both cases: an empty received list, and a non-empty one where several leftover declared payments all point to the last received payment.